When connecting to a Wintec device fails because Bluetooth reports it is already connected, recovery should disconnect whatever the client is actually connected to, wait for that to finish, and only then schedule the reconnect. Today the wrong connection may stay open, and the reconnect can race the disconnect.

In the BluetoothAlreadyConnectedException branch of connect, I currently call disconnect(error.address) and then scheduleReconnect(address) straight away. The comment there already admits that error.address may differ from the address being connected. What I really need is to drop the client's current connection, whichever device it belongs to. I also can't tell from this branch whether disconnect(error.address) finishes before it returns, so the reconnect may be scheduled while the old link is still being torn down.

I'll call client.disconnect() directly, observe on scheduler, and schedule the reconnect only when it completes. A failed disconnect shouldn't stop recovery, so I log it with SLog.e, including error.address for context, and then use onErrorComplete so the reconnect still goes ahead. I store the subscription under KEY_DISCONNECT in disposables so it can be cancelled like other keyed work. I should check that reusing KEY_DISCONNECT doesn't clash with a disconnect started elsewhere. Tests should pin down that the reconnect happens only after the disconnect completes, that it still happens when the disconnect errors, and that no reconnect fires if the disposable is cleared first.